The onAttach(Activity) override in BindingFragment never passes the attach on to its parent class. It only sets an opaque field, V, so parent attach logic is skipped. The attach-once state check also goes through an unclearly named helper. Attaching should run the full parent lifecycle, and the multiple-attach check should be readable and fail the same way it does elsewhere in Hilt's fragment code.

Right now onAttach(Activity) starts by assigning V = true instead of calling super.onAttach(activity). V is probably the flag the fragment base uses to record that the parent's attach ran, so setting it by hand only imitates the call. It skips whatever the parent does on attach. Calling super.onAttach(activity) directly is the honest fix and lets the parent set its own state. The sameActivity check then goes through s0.u. Its name is unclear, so I'm replacing it with Preconditions.checkState from dagger.hilt.internal, keeping the same message. That helper is probably what the rest of the Hilt-generated fragment code already uses.

I'm swapping the imports to match: Preconditions replaces s0, and androidx.fragment.app.Fragment comes in. The field and local still use ViewComponentManager$FragmentContextWrapper, and its import is going away, so I need to confirm that type still resolves. The other onAttach overload, and the flag that stops inject from running twice, also need a look, so the parent attach isn't doubled. A test should show that attaching twice to the same activity succeeds, that a different activity throws with the same message, and that the parent's attach runs.